Several screens each carry their own private helper for comparing dotted app versions, and the copies disagree. Non-numeric or suffixed parts are handled differently, and so is surrounding whitespace. The same minimum-version string can therefore pass one gate and fail another, or set the update badge differently. All version checks should rank versions the same way, part by part as numbers.

In PortalActivity, `compareVersions` splits on dots and trims each part, treating a missing part as "0". If both parts parse with `toIntOrNull` it compares them as numbers. Otherwise it falls back to plain string comparison, so a suffixed part like "140-rc" or an out-of-Int-range part ends up compared lexically. The sibling copies each handle these cases their own way. One keeps only leading digits as a Long without trimming. One maps unparsable parts to 0. One catches `NumberFormatException` and compares strings. The badge decision here (`"0.4.132"` against `updateTime`) can therefore disagree with the version gates elsewhere on the same input.

I'll put one comparer on the shared `AppUtils` object and delete every private copy, rather than picking one of the existing copies and pasting it around again. It trims each part, reads its leading digits as a Long, and treats a missing or digitless part as 0. As a result, "0.4.140-rc" equals "0.4.140", and "0.4.132" equals "0.4.132.0". Kotlin callers use `AppUtils.compareVersions`. Java callers such as `MappingSaveClickListener` go through `AppUtils.INSTANCE`. Tests should pin down that "0.10.0" ranks above "0.9.0", that trailing zero parts compare equal, that whitespace and suffixes are ignored, and that empty strings count as zero.